Loading test questions against the 2.7 REST API fails: the questions URL is built with the course identifier in both the course and the test position, so the test id is lost and the wrong resource is requested. The URL should carry the course id and then the test id.

QTI_QUESTIONS_RESOURCE_URI_2_7 mixes an ordinary %s with an explicit %1$s. In Java's formatter the first ordinary specifier consumes argument one, and %1$s also points at argument one. So formatting with a course id and a test id produces courses/<course>/tests/<course>/questions, and the second argument is silently ignored. No exception is thrown, which is why this only shows up as a bad request.

I want explicit indices, %1$s for the course and %2$s for the test. That matches QTI_ANSWERS_RESOURCE_URI and QTI_FEEDBACK_ANSWERS_RESOURCE_URI, which already use this course-then-item order. I still need to check that every caller passes the course id first and the test id second, since a caller built around the broken string may have passed the arguments another way. A test should format this constant with two distinct ids and assert that both appear, each in its own path segment.